Swiping between pages in the phrase pager makes the text-to-speech restart over and over during the drag. It often ends up speaking the wrong line. Each new page should be spoken exactly once, for the page that actually lands, however the page change happens.

Right now the speech call sits in onPageScrolled. That callback fires repeatedly while a page moves, and its index is the page at the left edge, not the page being settled on. Because Speak uses QUEUE_FLUSH, every scroll frame cuts off the previous utterance and starts again. A swipe produces a stutter of restarts, and the audible line can belong to the outgoing page. The fix is to move the decrypt-and-speak block into onPageSelected, which fires once per page change and gives the new page's index. onPageScrolled is then left empty.

A button that changes the page has already spoken the same line itself. The second call from onPageSelected flushes and replaces it, so the duplicate is harmless. The double counting toward showInter in that path is separate and stays as it is.

A test should fake-drag across several frames and check two things: the pager ends on page 1, and the spoken list gained exactly one entry, that page's line.